CallbackAdapter has stopped matching the code it wraps. Callback kind 7 should still turn a picker float into the matching filter picker value, but the picker values are no longer reachable the way the adapter expects. Kind 20 should hand the callback what identifies the closed additional-costs tab, and that is no longer an `event` on CloseItem. Both kinds need to work again, with no other behaviour changing.

Kind 7 currently reads `FilterValuePicker.pickerValues`, indexed by the float truncated toward zero. The picker values now live as a top-level `pickerValues` in the `de.brinolia.wl.ui.apartmentsearcharea.filter` package, so I import that declaration directly and stop going through `FilterValuePicker`. I keep the indexing exactly as it is: 2.9 still picks entry 2, and an index outside the list still throws, as the comment says. Kind 20 casts to CloseItem and reads `.event`. CloseItem is now an alias for `costs.CostsTab`, which identifies itself by `type`, so the adapter reads `.type`. The alias keeps the name this adapter already uses, so I touch only the property access. Rewriting the cast to name `CostsTab` directly would work, but it would spread the rename further than needed.

The other kinds stay as they are. I still need to look for other callers of `FilterValuePicker.pickerValues` or `CloseItem.event` elsewhere in the project. Whatever listens for kind 20 probably expects the old `event` value, so its handling of the new `type` value needs checking too. Tests should pin three things: kind 7 maps 2.9 to entry 2 of `pickerValues`, kind 7 throws for an out-of-range index, and kind 20 passes through the tab's `type`.